Listener registrations in the report view pass bare numbers such as 4 as the mode argument, so a reader cannot tell what delivery behaviour each listener asks for. The registrations should state their mode by name, with dispatch behaviour left exactly as it is.

ReportView registers two listeners with Notifier: one for ViewFrame.ACTIVE_TAB_CHANGED and one for zoom.zoom.VALUE_CHANGED. Both pass the literal 4 as the mode, and the zoom one also passes 0L. Elsewhere the same flags appear as 1, 2, 4 and 6. From how they are used, 4 probably means same-thread delivery, 2 one-time, 1 direct, and 6 the two combined. I want the names Listener.SAME_THREAD, ONETIME and DIRECT used at every call site, with combinations written as ORs. I am not introducing a new enum or overload, because the constructor takes a numeric flag word and bitwise combination has to keep working.

This file only needs Listener.SAME_THREAD in place of 4 in both registrations. The 0L argument and the handler bodies stay as they are. I still need to check that SAME_THREAD really equals 4, since behaviour must not change. The same swap goes into the other handlers and designer figures. A test should pin down the constant values and show that tab-change and zoom events still arrive on the posting thread.